In the news writer's classification dialog, ticking a category in a row that was scrolled into view (and so reuses a recycled row) does not reliably end up as the chosen category. After closing the dialog, the writer should show the category the user actually ticked, for example the last one in a long server-supplied list. Today the selection for those rows is not trusted.

The adapter tags each checkbox with its value. It keeps every checkbox it has made in classificationcheckBoxArrayList and adds a box only if it is not already there. When a box is checked or unchecked, the sync loops walk i over both lists and read starPlanEditNewsTypeList.get(i) for the i-th stored box. That only works while the i-th box shows the i-th item. A ListView recycles rows, though. Once the list scrolls, a stored box shows a different position, so the loop pushes the wrong item's state onto it. The loop also never reaches items past the number of boxes made, which is probably why the last category can be lost.

I will tag each box with the StarPlanEditNewsType it now shows. Then both loops can walk every stored box and read the model from its tag, whatever position the row holds. I prefer this to rebuilding the list of boxes per position, because the tag is refreshed on every bind anyway.

The test adds six server categories and waits until the adapter holds 11. It scrolls to the last one, waits for "分类12", clicks that row, closes the dialog, and checks that the writer's classification text is "分类12".